Several KYC and upload screens each have their own copy of the code that turns a picked gallery image URI into a file path. The copies have drifted: some close the cursor in a finally block and others do not. The lookup should live in one place and behave the same everywhere.

In UserPhotoKYCFragment's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA and read the path if the cursor moves to its first row and the column index is non-negative. The cursor is then closed, but not inside a finally block, so an exception from moveToFirst or getString would leak it. The same logic appears in SignatureFragment, AadhaarKYCFragment, DLKYCFragment, PassportKYCFragment and CreateClientSignatureUploadFragment, each written a little differently.

I am moving the query into one static Utility.getImagePath(context, uri) that returns the path or null, closes the cursor in finally, and handles a null cursor, a missing row and a missing column. Each caller keeps its own null handling: here a null path gives a null thumbnail, DLKYCFragment returns early, and PassportKYCFragment falls back to reading the URI. The Cursor imports then go unused. A test should check that the helper returns null, not throws, when the cursor is null, empty or lacks the DATA column, and that it returns the path when the column is present.